The model classes for our static creatures (the damned one, the overseer, and probably others) have a setupAnim that copies walk, age and rotation values from the render state into locals and never uses them. Readers may think these models animate. The code should say plainly that they are static.

In Modelthedamnedone, setupAnim reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into locals, then leaves every part where it is. A comment admits that changing these values does nothing. The five unused reads suggest half-built animation and trigger unused-variable warnings. I could wire them to head rotation, but the class doc already calls this a static mesh, and giving it motion would be a behaviour change nobody asked for. So I empty the method body, keep the override so the contract is still visible, and cut the class comment down to "setupAnim moves no part". The mesh renders exactly as before.

Modeltheoverseer has the same pattern. There I keep a one-line note that its rings stay fixed. The other generated models probably need the same look. A test, if any, would only check that calling setupAnim leaves part poses unchanged.